The message centre shows fixed placeholder text for the order-message and system-message rows. It should show the title and date of the newest order message and the newest activity, and refresh when the user comes back to the screen. Tapping a hotel's order message should also open the hotel order detail, not the regular order detail.

Today UserInfo carries merchant fields such as monthly_sales, daily_sales and grogshop_serve, but nothing about messages. So MessageAty.showNewMess calls UserManger.getUserInfo() and ignores the result, and the rows keep whatever text the layout holds. The user-info response probably carries the latest order-message and system-message title and time. The simplest route is to add plain String fields with getters and setters named exactly like the JSON keys (order_mess_title, order_mess_time, system_mess_title, system_mess_time), matching how the class already names fields. Then the existing parsing fills them with no extra request. Times arrive as seconds, so I keep them as strings and format them with DateTool.timestampToStrTime as yyyy-MM-dd.

When a merchant has no message of a kind, the title is null, and that row should keep the layout text rather than blank out. In MessageListAty, the order branch picks OrderDetailAty when getType() equals "1" and HotelOrderDetailAty otherwise. A test should check that each row shows the newest title with its date, that the row updates after a new message arrives and the screen comes back, and that a hotel account's order message opens the hotel detail.